The bonuses exchange bottom sheet binding does not build against the data binding runtime or the current view model. It calls runtime methods by short, unclear names. It reads view model fields directly instead of through their getters. It depends on a generated mapping class to turn the countdown into text. It also points at a timer view the layout no longer has. The binding needs to compile and bind correctly again: the countdown label should show minutes and seconds, and setVariable and invalidateAll should work as the data binding framework expects.

At the moment the binding class refers to the runtime through names like i, l, f, c, j, d, o, p and m. It reads values with .e() on LiveData and .e on ObservableBoolean, and sets text with TextViewBindingAdapter.b. None of these match the public ViewDataBinding API that the base class extends, so the overrides don't override anything and the calls don't resolve. The view model is read through fields such as state, exchangeInProgress and savedState. The Kotlin view model probably exposes these as getters only. The countdown text is built from BonusesExchangeViewModel$special$$inlined$map$1 together with FlowKt, ViewModelKt and SharingStarted. That pins the binding to an internal mapping class and would create a new shared flow in the view model's scope on every pass.

My plan is to move everything onto the real API names. That means mapBindings in the constructor, requestRebind, hasPendingBindings and notifyPropertyChanged. It also means onFieldChange, with localFieldId as the first parameter to match the framework signature, and executeBindings. Inside the pass I'll use updateLiveDataRegistration, updateRegistration, ViewDataBindingKtx.updateStateFlowRegistration, getValue(), get() and safeUnbox. View model access switches to getContentState, getExchangeInProgress, getMultipleTickets, getSavedState().getLiveData("bonuses"), getNotSingleTicket, getTicketNoteHidden, getTicketQuantity, getCanExchange and getSecondsLeft. The stored field becomes this.viewModel. Other bindings in the package use mViewModel, so I still need to check the field name in the abstract base class.

For the timer I'll drop the derived flow. Instead I'll register slot 8 directly on the secondsLeft MutableStateFlow and format the value inside executeBindings as minutes and seconds, using DateUtils.INSTANCE.getTwoDigitFormat() for both parts. One alternative is a ready-made time-string StateFlow on the view model, but that means changing the view model as well. Rebuilding the flow with stateIn on every pass is the leak I want to avoid. Formatting in the binding keeps the 0x700 mask working: slot 8's bit, the view model bit and the initial bit still trigger the text update. The target view becomes thirdLabel, because timerText no longer exists in the layout. Its tag is cleared in the constructor the same way as the other views.

There are a few edge cases. The (Long) cast unboxes, so a null value in secondsLeft would throw. The flow is probably never null, but that needs a check. A countdown of 100 minutes or more will show more than two minute digits, which seems acceptable. A null bonuses LiveData or a null ticket quantity still yields "0" through safeUnbox. A null view model leaves the timer text null, the bonuses and ticket quantity texts at "0" through safeUnbox, and every flag false.

The framework calls invalidateAll and setVariable on a binding. I'll add invalidateAll so it resets mDirtyFlags to 0x400 and requests a rebind, matching the constructor. setVariable will route BR.viewModel to setViewModel and return false for anything else, which means importing the module's BR. setViewModel still notifies property id 1 as a literal, so I should confirm BR.viewModel equals 1. The comment that mentions j() and the dirty-flag legend also reference old names, so they're worth tidying. The other binding implementations in this package need the same renames.

A test should check the following. A secondsLeft of 125 shows as "02:05" in thirdLabel, and changing the flow's value updates the label on the next pass. setVariable returns true for BR.viewModel and false for another id. After invalidateAll, hasPendingBindings reports true. Toggling an ObservableBoolean such as exchangeInProgress marks only its own bit and rebinds the views that depend on it.